The order confirmation screen no longer builds against the current shared order-pipe code, image loader, dialog library and its own regenerated layouts. Shared adapters, extensions, binding view IDs and several accessors have been renamed or reshaped, and the activity still calls the old names. Bring the confirmation activity back in line with those current APIs so the module compiles again. What the user sees must stay the same: products, shipping fees, totals and savings, payment method and masked card number, address, delivery date, loyalty block, and the trusted-shop web view.

The confirmation activity renders a `ConfirmationViewState` and a `TransactionViewState` into view bindings. Many of the references it makes outward are now stale. It builds a `ShippingAdapter` and fills it and the product adapter with `setItems`. It calls `toDeliveryDateText` and `loadImage`, and goes through a `PaymentMethodMapper` object for the payment icon and label. It touches view IDs such as `totalAmount`, `subtotal`, `addressTitle`, `addressLine`, `zipCity`, `helpButton` and `paymentMethodIcon`. It treats `urlEvents`, `currentUrl`, `isOrderRefont` and `localeManager.locale` as properties. None of these match what the shared modules and layouts expose now, and the sibling use-case mapper is being moved to the new `buildCartElements` parameter names and `CartModel` field names at the same time.

The fix is a faithful rename pass, not a redesign. I switch to `ShippingFeeAdapter` and use `submitList` on both adapters, since they are now list-diffing adapters. I use the `deliveryDatesLabel` and `load` extensions, and the `toIconResource`/`toLabelResource` extensions directly on `PaymentMethod`. I call `getUrlEvents()`, `setCurrentUrl(url)`, `PreferenceFlags.isOrderRefont()` and `getCurrentLocale()`, because those are now functions rather than properties. The dialog builder's terminal call becomes `show()`. For the binding, I move to the new IDs. The loyalty block is reached through its included binding's `root` instead of a nested view of the same name. I could have renamed the layout IDs back to keep the activity untouched, but the layouts are shared with other screens and the new names are what the generated bindings now produce.

Two spots need more than a rename. The request building used an oddly named collections helper, `kotlin.collections.c0.e`, on `params.values`, which is unclear to me. I replace it with `intent.requireParameterFromIntent<ConfirmationActivityParameter>()` followed by `params.map.toMap()`. That still reads the launching intent on every call, so a retry sends the same values. The other is `setPriceText`: its formatter is now a receiver lambda, so the price is `this` rather than `it` or a named parameter. In the payment subtitle, that means `ResourceStrings.getStringById(..., this)` would silently receive the price instead of the activity. I must qualify the context as `this@ConfirmationActivity` and substitute `"$this"` into the price placeholder. The discount line likewise becomes `{ "-$this" }`.

On edge cases, `showShippingItems` now takes a nullable list. `submitList(null)` clears the adapter instead of failing, which is the right result when the cart has no fee lines. The address block sits in an `apply` on a binding that now has a view called `address`, which the `address` parameter shadows. I write `this.address.text` for the view and keep `address.zipCode`/`address.city` for the data. I still need to check that `address` there resolves to the `ShippingAddress` parameter and not the view. The PayPal branch, the card-pan lowercasing with `"x"` replaced by `"."`, and the non-material-first title precedence all stay as they are.

Beyond this file, the injector no longer implements `MembersInjector` and writes fields directly. Fields must stay non-private, so making `viewModelFactory` `internal` is fine, but I should confirm the injector still sees it. The `ConfirmationUseCaseMapper` renames (`cartItems`, `totalSavings`, `totalAmountDiscount`, `totalMsrp`, `cartAmount`) must match whatever `CartModel` and the confirmation item classes now declare, and `showProducts` reads `cart.cartItems`.

Tests should cover the rendering paths most at risk of silently wrong output. The payment subtitle should contain the formatted saving, not an activity string. The discount text should carry a leading "-", and `promotionGroup` visibility should follow `setPriceText`'s result. The card pan should be lowercased with dots for non-PayPal and hidden for PayPal. The fetch call should receive the intent's parameter map unchanged. A null shipping list should leave the fee list empty.